Posting a new memory while the phone has no network has no coverage. When the user taps Post in flight mode, the app should stay on the photo-add screen and say it can't connect, keeping the memory so it can be posted later. Nothing checks this today.

I want a test where someone takes a camera photo, picks it from the gallery, turns the network off and taps Post. It should assert that we remain on PhotoAddActivity and that the screen contains the ShowAlert_ConnectTry text. The network has to be switched back on in a finally block so a failure doesn't carry over into later tests.

The phone's network(false) helper probably isn't enough as it stands. Currently the last NetworkInfo built in the loop (Wi-Fi) is set as active only when on, and null when off. So the app's connectivity check likely sees a stale or inconsistent state, depending on the order it reads things. I'll clear the active network first and then set per-type info for mobile and Wi-Fi, marked connected or disconnected. The Wi-Fi info is made active again only when turning on. That way "off" means no active network while both networks are still listed, which is what a phone in flight mode reports. The test should pin the refusal message and that we stay on the screen. Checking that the memory survives for a later post still needs a look.